Opening the online theme view should start loading the theme list, but the background load fails before any work begins because the task receives its operation argument in a form it cannot read. The list should load reliably in parallel, as intended.

The view builds a ThemeLoadTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR, passing the operation as a single Integer.valueOf(operation) through the varargs parameter. ThemeLoadTask.doInBackground casts its parameters to an Integer[]. With varargs, the compiler builds the array from the parameter type it sees at the call site. Here that is probably Object, because of how loadTask or the task's generic parameters are declared. So doInBackground would receive an Object[], and the cast would throw a ClassCastException on the worker thread. The load would then die before any result comes back.

The narrowest fix is to pass an explicit new Integer[] containing the operation. That matches the cast exactly, and nothing on the receiving side needs to change. Tightening the generic declaration would also work, but it touches more code and is easy to break again, so a short comment at the call site records why the array is explicit. The executor choice stays the same. A test should start the load with each operation value and check that doInBackground reads the operation without a cast failure.